Several feed item behaviours in the answer list view holder are wrong.

Tapping the vote or selected-message entry a second time shows duplicated records. Deleting a comment removes it from the screen even when the server does not confirm the deletion.

A shared post whose author has no school shows a blank school line instead of the grey "暂无学校信息" placeholder. When more than three people take part, none of the participant avatars load.

Lists should show each record once. Comments should disappear only after the server confirms the deletion. The placeholder should appear, and the first three avatars should show for any count of three or more.

Start with the two list listeners. VoteListener parses the records and appends them to vote_avatarEntities. The selected-message listener does the same with entities. Both are fields of the holder, so they live across requests, and nothing empties them. Each repeated tap appends another copy of the server records before the next activity opens. The fix is to clear the field list right before addAll. I don't want to swap in a fresh list: the comment says the Serializable cast for the extra depends on the field being the ArrayList created with it, and clearing keeps that true.

Comment deletion is backwards. In deleateListener the code takes the id, points removefeedsBean at feedsBean, and removes the comment at position right away. Then it calls removeComment. completeListener only rebuilds the adapter when the status is 200 and delete_count is "1". If the server answers anything else, the local list has already lost the comment, and the next rebind makes it look deleted. I'll store the comment object in a new field, removedComment, and do the removal inside completeListener's success branch, just before the adapter is rebuilt.

I remove by object, not by index, on purpose. The index is captured when the dialog opens, and the list could change before the reply arrives. Removing the stored object is tolerant of that, and it simply does nothing if the comment is already gone. If the response says the deletion did not happen, the list is left untouched, which is the point. The doc comments on deleateListener and removeComment describe the old order, so they need rewording.

The school bug is a dead write. In the sharing branch, when school_name is empty, the code appends the grey placeholder to a local `school` string. That string is probably never applied to shareUserSchool in this branch, so the view is left blank or shows stale text from an earlier bind. I'll call setText with Html.fromHtml of the same font-tagged text, which matches how the non-empty case writes straight to the view.

In initAvater, the Glide loads for all three avatars sit under `size() == 3`. With four or more participants, the visibility code keeps all three views shown, but nothing loads into them, so they stay empty or keep recycled images. Changing the test to `>= 3` loads the first three. That matches the count text, such as "5人参与". The method's doc comment currently describes the broken behaviour, so I'll update it too.

For tests, the vote and selected-message paths should be triggered twice, checking that the list passed on has exactly the server's record count each time. For comments, I need one case where a success with delete_count "1" removes exactly that comment, and one where a failure status or another count leaves the list whole. Also worth checking: a shared post with an empty school shows the placeholder, and five avatars load the first three URLs.